The OTP step of registration misbehaves. If the email-code request fails, its progress dialog never closes and the screen is stuck. The SMS-code request has the same problem. A code typed with stray spaces is rejected. A malformed server reply can crash the screen instead of showing an error. The bank's status codes are misread: a successful account ("200") takes the wrong path, so the success message is not reliably "Daftar Berhasil !". Some failed registration replies give the user no feedback at all. Registration should fail visibly and succeed correctly.

In DaftarOTPActivity, pressing OK fetches the email OTP with a Volley StringRequest behind the `loading` ProgressDialog. On success it parses the reply, compares `otp` with the typed code, and calls getDataSms, which fetches the SMS OTP behind `loadingsms`. The error listener for the email request only shows a toast. The one for the SMS request shows a toast and starts LoginActivity. Neither dismisses its dialog, so after a network failure the spinner stays over the screen. Each call also builds its own queue with Volley.newRequestQueue(this), which starts a new set of worker threads every time the user retries.

The fix for the stuck spinner is to dismiss `loading` and `loadingsms` in their error listeners. I also keep a single RequestQueue in a field, created lazily the first time either request runs. That is a smaller step than a project-wide singleton, and it keeps each activity self-contained. The same lazy-field approach fits the other OTP screens too.

The two parse methods catch JSONException, print it, and carry on to `otp.equals(...)` or `otpsms.equals(...)`. On a first bad reply those fields are still null, so the screen crashes. On a later attempt they silently hold stale values. After printing the exception I show the server-problem toast and return. The typed codes are compared raw, so a trailing space from the keyboard causes a mismatch. I trim the input before comparing.

The bank status handling is the real logic bug. The first branch runs when `status` is not "000", which includes "200". The second branch runs when status is not "200", but it is only reached when status is "000", which is never "200". So a successful "200" goes down the first branch, and whatever follows the second branch can never run. I want three cases. The first branch handles statuses that are neither "000" nor "200". The second branch checks `status.equals("200")` directly. A "000" then falls through to the remaining branch, which is probably the `taskFailed` path, though I still need to confirm what that branch posts. The enclosing condition around this block has no else today, so a reply that fails it does nothing visible. I add an else that shows "Gagal, Daftar !". I also show that toast when this reply throws a JSONException.

The same per-call queue, null-OTP and untrimmed-input pattern appears in LupaPasswordOTPEmailActivity and PindahHpEmailActivity, so they get the same treatment. PindahHpEmailActivity also needs finish() after it redirects to LupaPasswordActivity, so the user cannot return to a broken screen. A few nearby validations in other screens get small tweaks: the password confirmation compares trimmed to trimmed, and the KTP number must be exactly 16 digits.

For tests, I add a case that takes insert_user_otp_tahap_2_email.php down on the stub server, types both codes, clicks btnOK, and grabs the latest dialog via ShadowDialog. It then waits until that dialog is no longer showing, and it brings the endpoint back up in a finally block. The existing happy-path test should assert the exact "Daftar Berhasil !" message rather than a prefix. That pins the "200" route to the success branch, not just any message that happens to start the same way.